Special events from the mobile TV view model, shown as popups, sometimes never appear. When events arrive close together, one can be lost before the popup collects it. Each event should reach the popup reliably, even when another follows right behind it.

Right now _uiSpecialEventFlow is a MutableSharedFlow with no replay and no buffer, so emit suspends until every current subscriber takes the event. The caller that emits runs inside an event collector using collectLatest. When the next event comes in, collectLatest cancels the block still suspended in emit. The popup then never receives the earlier event. Dropping an event when there are no subscribers is fine and should stay that way.

I am adding a small extraBufferCapacity, 3 here, and leaving replay at zero. With the buffer, emit returns at once, so collectLatest has nothing in flight to cancel. Events emitted with no subscribers are still dropped, and late subscribers get no stale popups. Replay would break that. Moving the emit out of collectLatest would touch more code than this needs. If more than three events pile up before the popup reads them, emit suspends again, which is acceptable for popups. I will update the comment on the flow to match. A test should emit two events back to back through the collector and check that the popup receives both.